The online attendance screen names its date and time formatters sdf1 through sdf4, and its JSON parsing uses names like obj2, obj3 and jsonArray1. A reader has to look up what each one holds before they can follow the code, and the class comment exists mainly to decode the numbering. I want the fields and local variables renamed so each name says what it holds: the display/request date format, the server time parser, the display time format, and the period and attendance JSON objects. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps four SimpleDateFormat fields, all created in initializeViews. sdf1 is "dd-MM-yyyy" and is used for the date label and for the date string sent to callOnlineAttApi. sdf2 is "yyyy-MM-dd" and is unused in the parts I'm editing. sdf3 is "HH:mm:ss" and parses the server's from_time and to_time. sdf4 is "hh:mm aa" and renders those times for display. The class comment exists mostly to explain which number is which, and that is the real problem: the names carry no meaning. Inside the response handler the same thing happens with obj2 for each period, jsonArray1 for its attendance array, and obj3 for each attendance entry.

I'll rename the formatters to mDateFormat, mIsoDateFormat, mServerTimeFormat and mTimeFormat. The m prefix matches the existing fields such as mListView, mTextViewDate and mPeriodList. For the locals I'll use periodObject, attendanceArray and attendanceObject, since those describe what each one is in the JSON structure. I thought about turning the formatters into static final constants instead. I'm not doing that here: SimpleDateFormat isn't thread-safe, the response callback's threading needs checking first, and that would be a change in lifecycle rather than a pure rename. I'm also leaving the unused ISO formatter in place under its clearer name, because removing it is a separate decision.

The class comment needs rewriting so it refers to the new names, and it can be shorter now that the names speak for themselves. The inline comment in the date picker listener about the parse/format round trip padding "5-3-" to "05-03-" also mentions sdf1 by name, so it needs updating too. The other comments describe behaviour rather than names: the day-of-week minus one mapping, the zero-based month passed to Calendar.set, isNull covering both a missing key and JSON null, and a failed time parse leaving from/to unset. Those stay as they are.

The edge cases here are about not changing behaviour by accident. Every use has to move over: the label in onCreate, both callOnlineAttApi calls, both setText/parse sites in the picker, and the two time conversions. The fallback to new JSONArray("[]") when attendance is null has to keep assigning to the renamed variable. So do the loop bound and the getJSONObject(j) call. None of the pattern strings, the JSON keys, or the order of the setters should change.

I'm assuming sdf1 through sdf4 are referenced nowhere else in this class beyond what I'm touching. The compiler will catch any reference I miss, since the old names will no longer exist. The fields are private, so nothing outside the class can depend on them.

There is nothing new for a test to exercise. The useful checks are that the code compiles, and that a sample response still produces the same result. For example, from_time "14:30:00" should still display as "02:30 PM". A period with a null or missing attendance key should still get an empty list. A date picked as day 5, month 3 should still be sent as "05-03-" followed by the year.